The replication pair handles failure badly. When the client stops, it can leave its listening port bound. When the server fails after it has connected, for example because its source folder does not exist, it gives up without saying why, and the client may not report the transfer as failed. I want the client to release its port once run returns, the server to print what went wrong, and the client's run to return false in that case.

At present OwlimReplicationClient.run opens its ServerSocket inside a plain try and closes it only at the end of the normal path, so any exception leaves the port bound. OwlimReplicationServer opens its Socket the same way and never closes it on error. When an exception is not a connection failure, the server just breaks out of the loop with nothing printed. Given a folder like "missing/", the server probably hits a NullPointerException, perhaps from listing a folder that does not exist. The open socket then leaves the client waiting rather than failing. I am putting both sockets under try-with-resources and having the client close its accepted socket in a finally, so that closing on every exit path is structural and not repeated by hand. The server prints the stack trace to System.out before breaking, which matches how the client already reports errors.

The tests should pin down both sides. In the existing shutdown test I keep the client's port and bind a fresh ServerSocket to it afterwards, which throws if the listener was leaked. The new test starts a client on a free port with a temporary dist folder, waits briefly, then runs a server pointed at "missing/" with System.out redirected. It restores stdout in a finally so a failure cannot break later tests. It asserts that the captured output mentions NullPointerException and that the client's run returned false, joining the client thread with a timeout so a hang fails the test instead of blocking it.